The delete handlers in the category screen hold their SQL in a local variable named CREA_TABLA1 ("create table"), even though the statement deletes a category. The name misleads anyone reading or maintaining the code, so it should describe what the statement actually does.

In MainCategoria, both places that delete a category build a string, "Delete From Categorias Where idCategoria = " plus idBorrar, store it in CREA_TABLA1, and pass it to db.execSQL. The behaviour is correct, and the existing comment already notes that idBorrar is concatenated with a decimal part that SQLite still matches. Only the name is wrong, probably copied from table-creation code. I will rename the variable in both handlers to BORRA_CATEGORIA, so the name says what the statement does. That matches how MainCompra's delete variables are being renamed to BORRA_COMPRA and BORRA_PRODUCTOS.

I am deliberately not changing the SQL text, the way the id is concatenated, or the close-and-refresh flow. This is a rename only. There is nothing new to test beyond confirming that deleting a category from either handler still removes the row.